The drawer's requests panel shows only the user's pending invitations to join groups and courses. Friend requests other users have sent are missing from both the list and the quick-menu count. Nothing can be done with a listed request either: tapping a row does nothing, so the user has to go elsewhere to accept or decline it.

Friend requests should appear in the panel ahead of the invitations and be counted in the quick-menu badge. Tapping any row should let the user accept or ignore that request. The list and the badge should then update straight away, rather than waiting for the next poll.

Today RequestsFragment fills an ArrayAdapter<String> with the titles it gets from RequestsApiHelper.getRequests. That helper zips two invite listings, "groups" and "sections", into one List<Invite>. The rows have no click listener, and only strings reach the adapter, so the fragment has no record of which request a row stands for. The quick-menu count comes from the same helper's polled count, so friend requests are missing there as well.

Friend requests come from the legacy users resource, not the REST invites API. I'll add listFriendRequests to RUser, which returns FriendRequestsM. The helper can wrap that blocking call in Observable.fromCallable on Schedulers.io(). A null request list should be treated as empty so the zip still emits. The zip then takes three sources: friend requests first, then group invites, then section invites. The results are mixed types, so the list becomes List<Object> holding FriendRequestObject or Invite. I considered a common wrapper type, but the two models have nothing in common beyond a title. The answer code has to branch on the type anyway. An Invite also has to remember which listing it came from, because accepting a group invite and accepting a section invite probably hit different endpoints. So Invite gets a transient realm field, set by listInvites, with isGroupInvite and isSectionInvite.

In the fragment I keep a parallel List<Object> that holds the requests in row order. A click at a given position then maps back to the right object. The click opens an AlertDialog titled with the row text, with accept and ignore buttons. Either button calls a new answer(request, accept) on the helper, which returns Response<String>. On success the fragment reloads the list. For the badge, a static PublishSubject in the helper fires when a request is answered, and the pollers merge it in so they count again at once instead of waiting out the interval. The subject is static so every helper instance's poller hears the answer, not only the one that made the call. Errors go to handleError.

Edge cases. The list can drop to zero rows, and then the badge should show an empty string rather than "0". The dialog must capture the request object, not the position, because a reload can shift positions before the button is pressed. Friend-request answering probably goes through the legacy client too; I need to check what ignoring does on the server. The test expects the friend request to be removed and no friend_uids to be written.

Other parts need changing too. The fake server needs a users/{id}/requests/friends route plus accept and ignore handlers. Its seed data needs Milhouse's request to lisa. nav_requests_accept and nav_requests_ignore strings are needed as well.

The existing test now expects counts of 1, 2, 2 and the rows "Friend request from Milhouse Van Houten" then "Invitation to join Science Fair". A new test pins down two things. Accepting the Science Fair row adds user 101 to group 402's members, and both the list and the badge drop to one. Ignoring the friend request then empties the list and blanks the badge. It also leaves friend_requests empty and does not give user 101 any friend_uids. Robolectric's ShadowAlertDialog gives access to the dialog buttons.